The home guide's progress in the video answer screen is tracked through a static field on ScrollGuide called defaultSpeed. The field has nothing to do with speed. It holds a step from 1 to 4: startup auto-scroll, dialog confirmed, first answer after that, and user touched the list. The fragment's member that holds the ScrollGuide instance is named adDrawController, which also says nothing about its job. Anyone reading or changing the guide flow is misled by these names. Rename both so they describe what they hold, and keep the behaviour exactly as it is.

Today VideoAnswerFragment drives the home scroll guide through ScrollGuide.defaultSpeed, a public static int that starts at 4. The class's own doc says the field is not read by ScrollGuide itself. The fragment writes 1 just before showing the guide dialog and starts the scroll behind it. onConfirm sets 2 and stops the scroll. The answer handler checks for 2, moves to 3 and calls startScroll with isCorrect. onTouched sets 4 and stops the scroll if the value is not already 4. The hand-guide path returns early when the value is 1 or 3. So the field is a state marker, and "speed" is the wrong name for it.

The instance field adDrawController is misleading in the same way. It is typed ScrollGuide, built from videoRecyclerView and scrollHandStub, and used only to start and stop the scroll. The comments above it still group it under ads, and the log tag in onTouched says TTAdDrawManager. I am leaving those alone because this task is only about naming the two fields. I rename the member to scrollGuide and the static to ScrollGuide.guideStep. I also update the doc on the static so it says the value is the home guide's step, kept for callers and not read by the class. The comment in onTouched that calls the field a guide step gets trimmed, since the new name now says that.

I could have gone further and replaced the magic integers with named constants or an enum, or moved the step state into the fragment. That would change the field's type and touch every comparison. Callers elsewhere might read or write it, so that is a larger, riskier change. A plain rename keeps the values, the initial 4, and every condition the same. That is the behaviour-preserving step I want here.

Because the static field is public, other classes may reference defaultSpeed. I still need to search the project for every use of ScrollGuide.defaultSpeed, including reflection or string references if there are any. Each one has to move to guideStep, or the build breaks. The same applies to adDrawController, though it is private to the fragment, so compilation will catch any miss. I also need to keep the null checks around the instance exactly as they are. The instance is created lazily in the dialog branch, and onTouched or the answer handler can run before that. The static stays shared across fragment instances, which is unchanged behaviour.

There is no new logic to test, so the check is that the step transitions are identical. Showing the guide sets step 1 and scrolls. Confirming sets 2 and stops. The first answer at step 2 moves to 3 and scrolls once, and a second answer does not. A touch at any step other than 4 moves to 4 and stops. The hand guide stays suppressed at steps 1 and 3. If there is an existing UI or unit test around the guide, it should pass unchanged apart from the renamed references.